Our widgets wrap their context in their default theme through several different helpers, so whether a widget keeps the app's own styling or falls back to its built-in theme can differ from one widget to another. HwEditText should follow the same shared rule as the other widgets, keeping the app's styling when the app's theme provides it.

Right now the HwEditText constructor passes its context through ThemeUtil.wrapContext, with R.attr.hwEditTextStyle and R.style.Theme_Magic_HwEditText, and also hands R.attr.hwEditTextStyle to EditText as defStyleAttr. Other widgets such as HwCheckBox, HwCardView and HnBubbleFrameLayout go through ThemeContextUtils instead. Having two entry points means two places that can decide differently. I don't want to reason about how ThemeUtil differs from the other helper. I'd rather move every widget onto one helper with a clearly stated rule. That rule returns the caller's context unchanged when its theme resolves the style attribute to a non-zero resourceId. Otherwise it returns a ContextThemeWrapper around the widget theme.

For HwEditText this is only an import swap and a call swap. The arguments and the defStyleAttr stay as they are. One edge case is an app theme that defines hwEditTextStyle without a resource reference. The check does not resolve references and requires a non-zero resourceId, so that case still gets wrapped. I still need to check whether anything else uses ThemeUtil before deciding whether to keep it. A test should pin down two cases. With a theme that sets hwEditTextStyle, no wrapper is added. Without it, the view's context carries Theme_Magic_HwEditText.